The top-up click handler, like other UI code, refers to the fragment manager by the opaque name `u0_2` rather than `androidx.fragment.app.FragmentManager`. This makes the code hard to read and keeps it out of step with the real AndroidX API. It should use the proper type.

In the case-0 branch, `ClickListener` reads `topUpSectionBinder.fragmentManager` into a local typed as `u0_2`, imported from `androidx.fragment.app`. That name is unclear and tells a reader nothing. Sibling classes are being moved to `FragmentManager` at the same time: `ClickActionInvoker`, `ExchangeClickListener`, `AfterPickUpResultHandler` and the map cluster classes. So `TopUpSectionBinder.fragmentManager` is probably declared as `FragmentManager` now too, and this file has to follow or it won't compile.

The fix is only a type rename of the import and the local variable. Nothing about how the product data or stock status is read changes, and I don't plan to touch the stock-state comment or the switch. I could drop the explicit type with `var`, but naming the real type keeps the code readable. I still need to check that `TopUpSectionBinder` itself declares the field with the new type. No behavioural test is needed. A successful compile, with the field's type matching, is the thing to confirm.